The home item binding classes, such as the one for home_item_favorite with its CardView root, are built on an in-house binding interface and a custom child-lookup helper. They should instead implement the standard AndroidX view binding contract and use its standard lookup. That lets them work with code that expects a ViewBinding and lets the project retire its parallel binding layer.

Today HomeItemFavoriteBinding implements BindingRoot and resolves image, name and setReminders through ViewFinder.findViewById on the CardView root. It checks them in that order inside a labelled missingId block, and the first absent one is reported. The rest of the home item bindings follow the same pattern: account, banner, no-plants, no-reminders and daily-insight. So the move has to be done across all of them together, or callers end up with two kinds of binding object. The cleanest route is to switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the AndroidX library expects. Adapting BindingRoot to extend ViewBinding would keep the duplicate layer alive.

The null checks, the lookup order and the labelled break stay exactly as they are. Only the interface and the lookup call change. getRoot still returns the CardView, which satisfies ViewBinding's View return type covariantly. I still need to confirm that the viewbinding artifact is on the classpath and that nothing else depends on BindingRoot or ViewFinder before either is deleted. A test should inflate home_item_favorite, check that getRoot returns the CardView and that all three fields bind, and, with image missing, check that the error names image.